Placing a portfolio that has no children still computes the inverse of its old placement, which is wasted work and can probably fail on a degenerate transform. Repaint requests are also clipped against the stored tile size before reaching the tile, which may drop areas that should repaint.

Right now setPORTtoDESK always builds a delta matrix: the new placement times the inverse of the old one. It only needs that delta to carry descendants along, yet it inverts even when childrenTopToBottom is empty. If the old transform is singular, for example with a zero scale, that inverse probably throws, and for leaf portfolios the result is never used anyway. So I will compute delta only when there are children and leave it null otherwise. The loop over children never runs in that case, so null is never dereferenced. Tile placement through setTileAff is unchanged.

In triggerRepaintTile, I intersect the request with a rectangle built from tileWidth and tileHeight. That ties the repaint to those two fields being current and in the same units as the caller's rectangle. I will pass r straight to opRepaintUnbacked and let the tile clip it. I still need to check that opRepaintUnbacked handles rectangles that are empty or partly off the tile. Tests should pin down that moving a childless portfolio whose old transform cannot be inverted works, and that a repaint straddling the tile edge still repaints the part on the tile.